The parameters of the resource callback interface have opaque names (i, i2, i3, rc). Callers cannot tell which integer is the download id, the byte counts, or the result. Give them descriptive names, consistent with the rest of the download service API.

IResourceCallback declares onProcess(int i, int i2, int i3) and onResult(int i, int i2). The Proxy's onResult uses (i, rc) and writes both ints in that order before transact code 3 as a one-way call. Nothing in the signatures says the first int is the download id. The same area of the codebase is moving to downloadId naming: IResourceService.sendCommand and ResourceInterface.sendCommand are going from prodId to downloadId, and DownloadManager.sendCommand is reordered to (downloadId, cmd). So I name the callback arguments to match. onProcess becomes (downloadId, totalBytes, writtenBytes) and onResult becomes (downloadId, result), in both the interface and the Proxy.

This is a rename only. The write order and the transaction code must stay exactly as they are, because the header comment says Stub and Proxy must agree on them. The Stub's onTransact probably reads the ints positionally and needs no change, though it is worth a quick look. For a test, a Proxy round-trip through the Stub should deliver downloadId and result unchanged and in order.